When a league, cup or other match day begins, the computer-run clubs do not get their matches set up or played. They should pick a lineup suited to the day's kind of match. Games between two computer clubs should be played through and made final. Before a league day, the table places should be refreshed. A day on which the manager has no match should close properly, so the season can move on without the player's involvement.

The kind of the current day comes from data.getShirtNumber(matchIndex). I treat kind 1 as a league day. Its matches come from the facility history for the current mode, and refreshPlayers should run first so the places are current. Kinds 2 and 3 draw their matches from academy 0 and academy 1 entries. Any other kind leaves the method with nothing to do. For each match I skip null entries and any match that isActive(), which I read as already final, so a replayed day never plays a game twice. Both sides go through MatchSimulator.chooseLineup with the kind. That call only acts when a side isAutoBalance(), so passing the manager's club is harmless.

Only when both sides are computer-controlled do I run the new engine: start it, loop nextEvents while isActive, then setupMatch to store the result. The manager's own match stays for the interactive view. I keep finishWeek a thin wrapper over getMatchEvents for days when the manager has no match. The callers that start and end a day probably need wiring to these two methods, and that still needs a look. A test should check that computer-only matches end final and that the manager's match stays open. It should also check that a day of an unknown kind changes nothing.